The helper that maps an ISRC zone load state to its theme color attribute is a free function taking the state as an argument, which reads awkwardly at call sites. It should read as a property of the state itself so copy-schedule and other zone screens stay consistent and easier to follow.

Right now ISRCZoneCopyScheduleAdapter imports getLoadColorAttr from the isrczone package and calls it with item.state when binding a Zone row. The result feeds the spinner while loading and the divider handling that follows. The function depends only on the state, so expressing it as an extension property, loadColorAttr, on the state type lets the call become item.state.loadColorAttr. I prefer that over a member on the state class because it stays alongside the other isrczone presentation helpers and keeps UI theming out of the model.

The mapping must stay identical for every state, including loading, so the color applied to the spinner and divider does not change. The definition in the isrczone package needs converting, and any other callers of getLoadColorAttr probably need updating too; I still need to search for them. A small test asserting the attribute returned for each state would pin the behavior across the rename.